The floor-slab (LouBan) upload thread works, but its names are misleading. Each record is held in a variable called `jkGJInfo`, and the DAO field is `m_HtDaoUtils`. Those prefixes do not match the `LouBanInfo` type they hold, so readers may think the code handles some other kind of data.

The same module has similar naming slips elsewhere: a byte buffer named as if it were a string, and a misspelled measure-text field. Clear names matter because this code builds the upload payload and SQL, and a misleading name there makes mistakes easy. Upload behaviour must stay exactly the same.

The upload thread takes a list of `LouBanInfo` records. For each record that is selected, and while `bUploadThreadFinish` is not set, it calls `uploadGJOp`. That method builds the location string and sends the archive bytes from `Bean_LBUploadData.getGjData`. It then sends up to two pictures, each only when its path is non-null and non-empty. Each send goes through `uploadData`, which builds an INSERT into `rd_data.rd_t91` with escaped text fields. After a successful upload, the loop clears `bSelect`, sets the upload status to 2, and persists the record through the DAO singleton.

The logic is fine; the vocabulary is the problem. The record variable and parameters are all named `jkGJInfo`, and the DAO field is `m_HtDaoUtils`. It is unclear what "jk" and "Ht" stand for, but neither matches `LouBanInfo` or the slab domain this class serves. The `Bean_LBUploadData` side already calls its parameter `louBanGJInfo`, and a view in the same module has an `mlouBanGJInfo` field. So the local variable and both method parameters become `louBanGJInfo`, and the field becomes the neutral `m_DaoUtils`. It holds the general `DaoUtils.getSingleTon()` instance, so a neutral name fits it.

I am choosing a plain rename over anything bigger. I could introduce a shared base class for upload threads or merge `uploadGJOp` and `uploadData`, but that would mix a behaviour-bearing refactor into what should be a zero-risk naming pass. The loop's handling of `bSelect` (setting it, then clearing it only on success) and the early break on failure stay exactly as they are. So do the SQL column order, the `nDataType` values 0 and 1, and the `?` placeholder for the blob.

The rename belongs with the related cleanups in the same module so the naming is consistent. In `Bean_LBUploadData`, the buffer `strGjByteData` is a `byte[]`, so it becomes `bArrGjData`. The offsets and lengths it is filled with do not change. In the two chart views, `mfEasureText` is a misspelling of "measure text" and becomes `mfMeasureText`. The tongji view's comments for the first two arcs become "positive deviation over limit" and "negative deviation over limit". That wording matches the field names `mfZPCChaoBianAngle` and `mfFPCChaoBianAngle`, which the old comments misdescribed.

The edge cases are about names colliding. I need to check that this thread class has no existing field called `louBanGJInfo` or `m_DaoUtils` that the new names would shadow or clash with. I also need to confirm that nothing outside the class reaches these names: the field is private, and the rest are locals or parameters, so reflection or subclass use is unlikely but worth a quick search. Every reference inside the SQL string builder must be renamed too. Any leftover `jkGJInfo` would fail to compile, which is a helpful safety net here.

For testing, compiling cleanly is the main check. Beyond that, a regression test should pin down behaviour that must not change. A selected record with both picture paths set should cause three `uploadData` calls, with data types 0, 1 and 1. A record with empty or null paths should cause only the archive upload. After a successful run the record should end with `bSelect` false and upload status 2, persisted via `updateLBGjInfo`. The payload from `getGjData` should be byte-identical before and after the buffer rename, including its length of `nTestDataLength + k_index_test`.